After the dump worker goes idle and shuts itself down, a new dump call can start a fresh worker while the old one is still finishing up. The old worker then runs its final file cleanup anyway and can close or disturb the files the new session has just opened, which loses or truncates dump output. Dumping should survive this restart cleanly, with each session's files closed only by its own worker. Separately, the YUV frame_info.txt header lists a Type column and should match the fields each row actually records.

When the worker loop in VideoDumpManager hits its idle timeout, it calls dumpExecutor.shutdown() and breaks out of the loop. The comment there says shutting down makes isActive() false and tells the next dump call to restart. After the loop, closeAllFiles() runs for both the timeout and the interrupt exits. So the order on timeout is: shut down, which lets a new worker start, and only then close everything. Any files a new session opens in that gap can be closed by the old worker. The file fields such as combinedOutputStream and yuvInfoWriter are shared instance state with no locking, so the two workers can also interleave writes, flushes and closes.

The idle path probably closes its files before it shuts down; I still need to confirm that in the full loop. If it does, returning instead of breaking means the old worker never reaches the trailing closeAllFiles() after the handoff, and that call stays only for the interrupt exit. I will update the comment to say so. The state still needs guarding, so I am making writeEncodedFrameToFile, writeYuvFrameToFile, forceFlushAll and closeAllFiles synchronized on the manager. That serialises open, write, flush and close across old and new workers. Moving the shutdown call alone would not stop two workers from touching the same streams. Per-worker file state would need a larger restructure.

The YUV info header also advertises a Type column. I will drop it so the header reads FrameId, Format, Resolution, DataSize and Timestamp. I still need to check that each row's writer emits those same fields in that order. A test should let the worker idle out, send a new frame right away, and check that the new session's files stay open and complete. It should also check the frame_info header against a written row.